The enum entry list for the language setting uses an ad-hoc list type. Callers such as the mode options content hold it under an unclear type, E1.d_2. The entries should be exposed as Kotlin's standard enum entries type, so code that lists or searches languages stays consistent and readable.

In ModeOptionsContent, the code reads AnalyticsEvent.entries into a local of type E1.d_2. It then maps the entries into an ArrayList presized with CollectionsKt.collectionSizeOrDefault(entries, 10). That name is unclear, and it no longer fits what the enum is switching to: AnalyticsEvent is about to build its entries with EnumEntriesKt.enumEntries(values()) and type the field as EnumEntries. LanguageLookup.findByTag is moving from a custom indexed iterator to the plain iterator of that same list. So the local here has to be retyped to kotlin.enums.EnumEntries, with its import added, or it will not match the field's declared type.

The mapping logic itself stays as it is. Because EnumEntries is a List, collectionSizeOrDefault should get the real size rather than the fallback of 10. Other readers of AnalyticsEvent.entries probably need the same retyping and still need a look. A test should check that the mapped list keeps every entry in declaration order and has exactly as many items as there are enum values.